The test OCSP responder answers "good" for any serial number it has no revocation record for, even when the certificate was issued by a different CA. It should report such certificates as unknown, so tests with two CAs get realistic OCSP answers.

Today the loop over `peticion.getRequestList()` looks up each request's serial number in `estados` and falls back to `CertificateStatus.GOOD`. The issuer in the CertID is never checked. With two `Revocacion` instances running for two CAs, a request meant for the other CA's certificate comes back "good" from whichever responder it reaches, only because the serial is not in the local map. Serial numbers can also collide across CAs, and then a revoked entry here could wrongly apply to a foreign certificate.

I'll use `CertificateID.matchesIssuer` against a holder built from `ca.certificado`. That compares the issuer name and key hashes the way the request encoded them, which is better than comparing serials or the raw issuer name myself. A non-matching request gets `UnknownStatus`, and matching requests keep exactly the current lookup. A test should send this responder a certificate issued by the other CA and expect "unknown". It should also confirm that a certificate from this CA still comes back good, or revoked when it has been revoked.